The clear-data screen lets a user tick the exchange, login and user parts one at a time instead of using the 全部 option. Nothing checks that ticking all three individually and confirming clears the same data as 全部. A test should pin this down so a user picking each part still ends up with the saved bean file and stored user name gone.

The existing test for ClearnActivity drives the screen and taps 确定 in the confirmation dialog, then checks that the "bean" file in the files directory no longer exists. I want a companion case where the user selects Exchange_clearn, login_clearn and user_clearn one by one, without the all option, and then presses now_button. The risk is that the activity only treats a full clear as a special case, or that some part's flag leaves a file or preference behind. For that reason I will assert on two pieces of data: the bean file and the "UserName" preference, which I seed as "demo02".

The setup copies the existing flow. It sets "isfrist" to false so the launch lands on LoginActivity, then starts ClearnActivity from it. I will assert the dialog is non-null before tapping 确定 through OrderJobsTest.tap, so a missing dialog fails clearly instead of as a null pointer. If this test fails, the activity's per-part handling probably needs a look. This change touches only the test.